The photo upload presenter has leftover clutter. An empty helper method is called for no reason right after the uploaded file ids are joined. A StringBuilder is also reassigned to the result of its own delete call. Both make the upload flow harder to read, and behavior should stay exactly the same.

After the uploaded file ids are joined into fileIds, the code calls noop(), a private method with an empty body. The call has no effect, so it only suggests a hook that doesn't exist. I'll delete both the call and the method. The titleKey branch that follows then runs exactly as it does now: submitArchive when titleKey is empty, otherwise the title and description load first. I should still search the file for any other caller of noop before removing it.

In the category handling, categorysId = categorysId.delete(0, 1) reassigns the builder to itself. StringBuilder.delete mutates in place and returns the same instance, so calling it as a plain statement is equivalent and clearer. The edge case stays as it is: with no categories the builder is empty, and delete(0, 1) on an empty builder just clamps. A test should check that categoryIds and fileIds come out the same as before.